The phone-binding screen, and several other account screens (registration, quick login, nickname and password changes), build their request parameters with a class called `com.a.a.a.ak` and a method `a(...)`. These names are unclear and tie the code to an odd type rather than the HTTP library's own request-parameter class. I want these screens to use the library's standard parameters type, so the code is readable and maintainable. The requests sent to the server must stay exactly the same: same keys, same values, same endpoints and callbacks.

The binding flow has two requests. The bind action fills an `ak` with appSecret, customerId (from AppConfig.district), updateType "3", updateTypeValue and telephone (both the entered phone), authCode and an empty oldPassword. The code request sends appSecret and telephone, then authType 4 when `isBound` is true (confirming the old number) or 2 otherwise (binding a new one), then customerId. Each is posted through `HttpManager.getHttpClient().post(sign, params, handler)`. The problem is the opaque type name and single-letter method. Nothing in the request logic is wrong.

The clean fix is to build these parameters with `com.loopj.android.http.RequestParams` and its `put` method. I will not wrap `ak` behind a helper, because that keeps the unclear type alive. This only works if the client returned by `HttpManager.getHttpClient()` has a `post` that accepts `RequestParams`, so I still need to check HttpManager. The authType values are plain ints, so I also need to confirm `put` has an int overload. Otherwise they would need to become strings, though that would not change how they are encoded. Keys, values and their order stay the same, and so do the callbacks, `BindPhoneCallback` and `BindPhoneResponseHandler`.

The same change goes into RegisterActivity, LoginQuickActivity, ModifyNicknameActivity and ModifyMinePassword, which use `ak` the same way. Other callers probably exist and need a search, so that `ak` is no longer referenced anywhere. A test should check that both binding requests carry the same key/value pairs as before, including authType 4 versus 2 depending on `isBound`, and that the empty strings for appSecret and oldPassword are still sent.